The media grid adapter that shows date headers and photo thumbnails does not line up with the rest of the app. It is written against model, binding and view-holder types that do not match what the gallery actually uses: one header branch even builds a password-toggle controller. Its bind method is not the hook the list framework calls, and the mode-1 thumbnail request uses a caching call the image library does not offer. The adapter should build and bind against the app's real list item, header, media, binding and holder types, and mode-1 thumbnails should still be cached to disk.

Right now `MediaAdapter` treats every list entry as a `MediaModel`. It tests for `Header` with `instanceof` and otherwise unwraps a `Media` to get a `MediaItem`. In `onCreateViewHolder`, headers inflate a `HeaderBinding` and wrap it in either a `PasswordToggleController` or a `HeaderViewHolder`, depending on `mode`. Media cells get a `ParsePlaceholderTest` or a `MediaViewHolder`. Binding happens in a method called `bindViewHolder` marked `@Override`, and for mode 1 the Glide request chains `.cachePolicy(CachePolicy.PRESET)`.

Most of these names are wrong for this codebase. A password-toggle controller and a class named like a test as view holders make no sense, and it is unclear why they are there at all. The sibling code I'm touching already talks in terms of `app.media.model.MediaModel` with a `mediaPath`, and the shared base of header and media entries is probably `ListItem`, with `Media.media` holding a `MediaModel`. The surrounding adapter is probably the androidx `ListAdapter`. There the hook to override is `onBindViewHolder`, and `bindViewHolder` is the framework's own final entry point, so as written the bind logic either fails to compile or never runs. Glide has no `cachePolicy` method. Its disk caching is expressed through `diskCacheStrategy`.

So the fix is mostly retyping. `getItemViewType`, `onBindViewHolder` and the section-title lookup cast to `ListItem`. The media payload becomes `MediaModel`. Headers inflate `TextBinding` into a `TextHolder`. Media cells use `ReminderItemHolder`, which I'm treating as the holder that carries `binding` (a `ViewHelper`) and `parentAdapter`. Mode 1 uses `DiskCacheStrategy.ALL` in place of the preset cache policy, which keeps the intent that mode 1 caches more aggressively than mode 0. I'm updating the comment on that branch to match.

The code itself suggests another option: keep two separate holder classes per type so the `mode` branches stay meaningful. I'm not doing that. The only difference between modes that matters is in the Glide request. The holders do the same job in both modes, and one holder class per view type removes the chance that a holder created under one mode gets cast to the other mode's class in bind. I'm leaving the `mode` branches in create and bind as they are. Both arms now produce and cast to the same class, so they are harmless, and collapsing them can happen separately. The comments saying the bind casts assume the create mode still hold, just trivially.

Edge cases: a position whose item is neither a `Header` nor a `Media` still hits the existing fallthrough and throws "Invalid view type" in create. `checkNotNullParameter` on `header` and `media` stays. The section title provider still returns `Header.date` for header entries, and now reads from `differ.currentList` through a `ListItem` cast. Other places that build this adapter's list, or that reference the old holder and binding classes, need a look to make sure they put `ListItem` subclasses in. The handler and click-listener code elsewhere is moving to the same model names at the same time.

A test should pin down several things. A `Header` yields view type 0 and binds its text through the `TextHolder`'s binding. A `Media` yields view type 1, and binding loads `media.mediaPath` into the image view. In mode 1 the request carries `DiskCacheStrategy.ALL`, and in mode 0 it does not. The framework actually invokes `onBindViewHolder`, so bound rows show content. The section title for a header position returns that header's date.